The search fragments call their list adapter through short, cryptic method names like `u()`, `h(...)`, `t0()` and `k0(...)`, which say nothing about what they do. Anyone reading the empty-state or header logic has to guess. The calls should use descriptive names so the code reads plainly without changing behavior.

In BaseSearchFragment, the failure observer ignores failures while the fragment is hidden. If the adapter exists and `adapter.u()` returns null, it sets an empty view built by `createEmptyView()`. Otherwise it shows a toast with `failure.errMsg`. When the adapter is set up, a search EditText, if one is created, is passed to `adapter.h(...)`. From context, `u()` reads the current empty view and `h(...)` adds a header view. So I call them `getEmptyView()` and `addHeaderView(...)`.

The adapter class has to expose these names, so its declaration changes along with this. So do the other callers, such as LinkFragment's `t0()` → `setupItems()`, `k0(list)` → `setNewData(list)` and `getLayoutRes()` → `getLayoutId()`. The last one means the base class's abstract method probably needs renaming too, which is worth checking. I am only renaming, not adding wrappers, so the old names don't linger. A test should confirm that a failure with no empty view sets one, a failure with an empty view already present shows the toast, and the search EditText still appears as a header.